The answer repository does not build. Each network call hands the scheduler helper to a `schedule` step that the RxJava Observable does not offer. The helper supplies a transformer that runs requests on the IO scheduler and delivers results on the main thread, and the calls need to use it that way. Separately, when the task config arrives from the server, only a few input values are saved locally. The rest of the server's config bundle never reaches the local stores, so other parts of the app keep working from stale settings. Successful config fetches should keep those stores in sync.

Right now every request in AnswerDataRepository ends with `.schedule(SchedulerUtils.io())` before `subscribe`. That includes the tourist register, the task config timestamp call, the ad fetch and the register call. SchedulerUtils.io() returns an ObservableTransformer. It simply forwards to ioToMain, which applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). An Observable has no `schedule` operator for that; `compose` is the operator that accepts a transformer. So the fix is to switch each of the four calls to `compose`. I'm not picking another helper, because io(), ioToMain() and applySchedulers() all produce the same transformer. Keeping io() changes nothing about threading. Callbacks still land on the main thread, which matters because the view model calls setValue on LiveData in them.

The second problem is in the task config success path. It stores the JSON of the data and the red min and max values, then calls back. It never pushes the wider config into the local stores. That config includes tokens, ad config, switches and user status, and DataSyncManager.apply is meant to write it into those stores. I'll call DataSyncManager.getInstance().apply(data) right after the Store.put calls and before callback.onSuccess. That way the stores are already updated when the view model reacts. The call goes inside the same branch that already dereferences data, so it only runs when a payload is present. I still need to confirm that the config payload type is what apply accepts, probably the Data bundle or something compatible with it.

Ordering has a cost. If apply throws, the callback never fires and the view model's load hangs. I'll check that apply tolerates missing lists and empty fields rather than failing. Because delivery is on the main thread, apply runs there too. If it does heavy writes, that may need a look. ApiClient's getters all return the same service, so getConfigInstance versus getInstance makes no difference here.

A test should pin down three things. The repository compiles and subscribes on the IO scheduler. Results are observed on the main scheduler. On a successful config response, apply receives the same data object exactly once, before the callback's onSuccess. On a failed response, neither apply nor onSuccess runs.